The clock-skew failure type is imported under the alias UtcClockOffset. That name is easy to confuse with the clockOffset variables and with the timezone-offset result. Callers should refer to it by its real name, UtcClockSkew, so the code reads plainly and can be searched reliably.

TimeChecker imports unnamed.UtcClockSkew as UtcClockOffset. Its tolerance check then builds Failure(UtcClockOffset(...)) whenever clockOffset.abs() exceeds tolerance. The alias sits right next to a local called clockOffset, and PollForTimeErrorsLambda also aliases TimeZoneMismatch as TimezoneOffset. So a reader sees two "offset" names for two different failure kinds. Searching for UtcClockSkew misses these uses. I'm dropping the alias and using the real class name. I could rename the class itself to match the alias instead, but that touches the type's definition and every user of it, while the type name already describes the failure accurately.

Behaviour doesn't change. The comparison still uses strict greater-than, so an offset of exactly the tolerance still passes. PollForTimeErrorsLambda needs the same import fix and its `is` branch updated, and other aliased imports probably need a look too. Existing tests should keep passing: one just over tolerance yields a UtcClockSkew failure, and one at exactly tolerance succeeds.